The code builds "no value" optionals in many places through a shared `Empty.absent` singleton rather than Guava's own `Optional.absent()`. In SyncWorkScheduler this is the empty second argument of the periodic sync job's `PeriodicSpec`. Every such spot should use Guava's standard absent optional, so the code reads as ordinary Guava and nothing depends on a separate singleton.

Right now `SyncWorkScheduler` builds the periodic work request by pinning the first run to `scheduledTime`. It then repeats every `period`, creating `new PeriodicSpec(period, Empty.absent)` where the second argument is meant to be empty. `Empty.absent` is a project-level holder for an absent value. Other classes use it the same way, for example `ReloadState`, `TabPanel`, `SyncSchedule`, `Span2` and the presenters. I want them all on Guava's `Optional.absent()`, which is the standard way to say "no value" and makes the intent obvious to anyone who knows Guava.

In this file there is no existing Guava `Optional` import, so I add `com.google.common.base.Optional`. I need to check that no other `Optional`, such as `java.util.Optional`, is already imported here. Where a file does use the JDK type, as `SwitchConsumer11` does, I use the fully qualified Guava name. `PeriodicSpec` probably accepts it without trouble, but I should confirm its parameter type. A test should check that the scheduled job's periodic spec still has an empty second value and the same period.